The share-information edit screen and its confirm listener run on presenter and callback types named for the mall and leaderboard screens. That makes the screen's flow hard to follow and ties it to unrelated features. The screen should use its own presenter and callbacks, with behaviour unchanged.

Today ShareInfoConfirmListener.confirm casts activity.presenter to MallPresenter and wraps it in a LeaderboardScreenCallback before sending submitBean as JSON through ResponseHandler. The activity's createPresenter builds a MallPresenter. The ticket-count query uses a SpinnerCallback, and AreaListCallback takes MallPresenter as well. None of these names say anything about share editing, so anyone reading this screen has to look into mall and leaderboard classes to learn what happens. I would rather give the screen a presenter of its own, ShareInformationModifyPresenter, holding the same repositories. It also gets a matching update callback and a ticket-count callback. Renaming MallPresenter in place would drag in every other screen that might use it.

The listener's cast has to change in step with createPresenter. If they disagree, confirm throws a ClassCastException. The new update callback keeps the old contract: it runs on the UI thread, skips when the activity is null, and only toggles loading if the view is still attached. A test should open the screen, confirm, and check that the loading toggle arrives, and that nothing happens after the view detaches.